The grid spacing decoration's direction check is named as if it only concerns Arabic. In fact it governs mirrored insets for any right-to-left layout. The name misleads readers and future maintainers, and it should say what the check actually means without changing how spacing behaves.

The decoration has a private helper, currently called isArabic, that returns false when context is null and otherwise decides whether the layout is right-to-left. Two branches in the offset computation depend on it. When includeEdge is true, an RTL layout sets outRect.right to spacing - column * spacing / spanCount and outRect.left to (column + 1) * spacing / spanCount. When includeEdge is false, an RTL layout swaps the left and right inset formulas in the same way. The comment already says "right-to-left languages", so only the method name is out of step with its purpose. A reader could assume Hebrew or Persian are left out, or be tempted to add a separate check for them.

I'm renaming the method to isRightToLeft and updating both call sites. I'm leaving the body and the spacing arithmetic alone, so behaviour stays identical. Because the method is private, no outside callers break, but I'll still search the project for any similarly named helpers. No new test is needed beyond existing spacing checks for LTR and RTL at the first and last columns.